Several call sites cast values that already have the required static type, for example the saved-state closeable lookup and the snapshot observer access in AdUtils. These casts add noise and make reviewers wonder whether a type conversion is intended. They should go, with behaviour left exactly as it is.

In AdUtils, the lookup of "androidx.lifecycle.savedstate.vm.tag" in closeables.keyedCloseables is cast to AutoCloseable. The node-read observation path casts the result of x10.a0(node) to ComposeViewOwner before calling getSnapshotObserver(). Both casts are probably redundant. If keyedCloseables is typed with AutoCloseable values and x10.a0 already returns ComposeViewOwner, then each cast only repeats what the compiler knows. The same pattern appears elsewhere: fontProviderHelper.loader, SnapshotSupport.threadSnapshot.get() and cache.entries.get(cacheKey). So I am cleaning this up across files rather than in one place.

Before dropping each cast I need to confirm the declared generic or return type. If any of them is raw or declared more broadly, removing the cast breaks compilation or changes which overload is chosen. That is the main edge case. Removing only these casts keeps the synchronized blocks and the null handling as they are, so runtime behaviour should not change. A clean compile plus the existing tests around the saved-state closeable and snapshot observation should be enough; no new test is needed.